The seed-code examine flow has no test for a lack report that covers every line of one trade in a wave. Today the tests only check that a normal seed-code examine is submitted. Nothing checks what happens when another trade in the same wave is missing all of its goods and the operator reports the lack. In that case the wave's total shown on the seed-code examine screen should drop by both of that trade's lines. Without a test, a regression that miscounts a fully lacking trade would go unnoticed. I want a test that pins this down.

The existing seed-code test ends with the examine-submitted toast. It starts the server with the default seed data: one trade, SO20240002, with its seed position and examine details. To exercise a trade that lacks everything, I need a wave with a second trade. That means seeding a Trade, an ExamineDetailSeed and two ExamineDetail records for that trade. I also need the wave record to say there are two trades and four skus, and the storage profile to enable `enableExamineReportLack` so the lack-report entry is offered at all. The workbench merge with the print client's host is repeated so printing still resolves.

Writing full JSON for each new record would be long and fragile. `StockDevice.sample` already gives the stock records for t1002, ed1003 and ed1004. So I plan a small private `copy` helper. It deep-copies the sample as an `ObjectNode`, sets `tradeId` to t1009, and changes one field: tradeNo SO20240009 for the trade, position "2" for the seed (basket 2), and new detailIds ed1009 and ed1010 for the two details. The new trade then mirrors the real one's goods, one of each, and differs only in identity and basket. This keeps the test readable and tied to the same fixture shape the server reads. It avoids hand-building records that could drift from the schema. The ids only need to be distinct from the existing ones. I'll describe the record in the helper's javadoc.

The flow, in seed-code mode: open SEED_EXAMINE and scan the wave. Confirm the start dialog on the seed-code examine screen. Scan both seed codes of t1002 (k1001 and k1003, quantity 1 each), which completes SO20240002. Then open the lack report, report, confirm the dialog, and wait for the result screen. The seed mode is a session-wide setting, so I set it just before a try and put it back to SINGLE in finally. That keeps later tests from inheriting seed-code mode if this one fails part-way. I also call `device.stop()` first, because this test needs its own server data.

The assertion is the point of the test. After the lack report, `tv_total_num` on the examine screen I kept a reference to should read "2": the four lines minus both lines of SO20240009. If the lack handling only took one line off, or counted the trade as a whole rather than per line, the total would be different. So that single check pins down the behaviour. No production code needs to change for this. It is a coverage gap, and the `copy` helper and the new import of `ObjectNode` are the only other edits to the file.